When the library update hits a movie that TMDb cannot find, the update breaks on that movie instead of going on. That movie should keep its media center data, still get its ratings lookup and still be saved, so the rest of the library updates normally.

Today the lookup leaves tmdbMovie set to null in at least one path, probably when TMDb has no match. The code then goes straight into the block that locks LibraryCache.instance.persons and loops over tmdbMovie.casts.crew. It also reads tmdbMovie.originalTitle further down. With a null tmdbMovie the first access throws. As a result, the ratings step and the later save for that movie never run, and whatever catches the exception decides what happens to the rest of the run.

My fix is to wrap the whole TMDb-dependent section, from the persons synchronization through setting originalTitle and originalTitleWithoutArticle, in a single null check. Adding a check at every dereference would work too, but it is scattered and easy to miss in one spot. I'll add a short comment explaining that the save still runs. For unmatched movies the originalTitle fields keep their existing media center values. The omdb ratings branch sits outside the guard, so it still runs for movies with an imdbId. A test should feed an unknown movie and check three things: no exception is thrown, the media center fields are left untouched, and the movie is still saved.